The execute method in WFD_Process has an unused local flag, wantsOneBefore, which is declared and never read. It also stores the validation result in a variable named executeWas, which reads poorly. Tidy both so the method is easier to follow, with no change in behaviour.

In execute, the local wantsOneBefore is set to true and then nothing in the method reads it. It only adds noise next to the command setup. The result of pCmd.execute() goes into executeWas, an unclear name, and that value is then used in the trace line and passed to showStatusMessage. I'll delete the dead flag and rename the result to executeStatus, which says what the boolean is. The rename has to cover every use: the assignment, the trace.println and the showStatusMessage call.

Order and logic stay as they are. Messages are still pushed to the session before the status is shown, and the status is still skipped when an exception is thrown. Because the change is purely cosmetic, a test needs to confirm that the method compiles. It should also confirm that showStatusMessage still receives the exact boolean returned by execute, for both true and false.